The settings screen test presses its rows by calling their click handlers directly, so it would still pass if a row were hidden, disabled or otherwise out of a user's reach. Its taps should act like a real user's, the same way the other screen tests press buttons.

Right now the settings test walks two arrays of views and calls performClick on each. For the screen rows it checks that the next started activity is the expected class, ending with EmergencyContactActivity. For the about, terms and privacy rows it checks for an ACTION_VIEW intent whose data string equals ApiClient.aboutUrl, termsUrl or privacyUrl. performClick fires the listener regardless of the view's state, so the test proves the wiring but probably not that a user could reach the row. The other screen tests (change password, edit profile, help, refer a friend, rewards) are moving to the shared tap helper in com.dalrira.driver.ui.activity, and I want this one to press the same way.

I'll make the change inside the two existing loops and leave the asserted class names and URLs as they are. One thing to check is that rows lower in the settings list are still visible and laid out under Robolectric. If the helper does insist on a reachable view, those rows could trip it, and that would be a real finding rather than noise in the test.